The world data controller's fallback path no longer compiles. It still calls the instance method getBareUrlNoProtocolCard() on the EuURL from the protocol event, and EuURL no longer offers that call. Requests without a "homepage" parameter must again get the static view for their own URL with the protocol part stripped.

In SalleWorldDataController, any request without a "homepage" parameter is served the static view for its own URL, minus the protocol part. Today that path asks the event's EuURL for getBareUrlNoProtocolCard() as an instance call. The network class now exposes the stripping as a static EuURL.getBareUrlNoProtocolCard that takes a string. I see DossiersController making the same switch, passing pe.getEuURL().getBareUrl(). I'll do the same here: import EuURL and pass protocolEvent.getEuURL().getBareUrl() to the static method. That keeps both controllers consistent and avoids a local helper that copies the stripping logic.

The result still goes to getStaticView and is encoded as ISO-8859-1, so the rest of the branch stays untouched. Two things still need a look. First, whether getBareUrl() already drops query parameters the way the old call did. Second, whether other EuProtocolListener subclasses still use the instance form. A test should pin down that a request without a homepage parameter maps to the same static view as before.